LoadingBinding implements an unclear interface, w2.a_2, and exposes its root through a method called b(). The other binding classes use the standard ViewBinding contract with getRoot(). The loading binding should follow that same contract, so code that takes any ViewBinding can use it like the rest.

Right now LoadingBinding holds a public root ConstraintLayout and a ProgressBar. It implements w2.a_2 and overrides b(), which returns root. The other binding classes, such as CurrencyItemBinding, ReceiveKycValidationBinding and AddressItemBinding, implement androidx.viewbinding.ViewBinding and override getRoot(). Because of the odd interface, this class doesn't fit anywhere a ViewBinding is expected. I'll switch it to implement ViewBinding, rename b() to getRoot(), add the import, and update the class comment to name getRoot.

I'll keep the return type as View rather than narrowing it to ConstraintLayout the way the other bindings do. That's the smallest change, and it still satisfies the interface. Any callers of b(), and anything typed as w2.a_2 that receives a LoadingBinding, probably need updating; I still need to search for those. A test should check that a LoadingBinding can be assigned to a ViewBinding and that getRoot() returns the same ConstraintLayout as the root field.